Two detail-screen test classes each carry their own copy of the code that finds a button by its visible text and clicks it: TextsTest keeps a private helper, and DetailMenuTest writes the same steps inline. This duplication should become one shared place both classes use, so that tests stay consistent and new tests can press buttons easily.

Today TextsTest has a private clickButton that fills an ArrayList with views from the decor view via findViewsWithText using FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. DetailMenuTest's backgroundMovesTheTaskBack repeats those three steps inline for "Background". Screens is already the shared test helper that opens a row into a DetailActivity, so I'll give it a static clickButton with the same body. I'll keep the behaviour exactly as it is: take the first match and let get(0) throw if nothing matches, since that makes a missing label fail loudly.

Screens needs imports for View and ArrayList. TextsTest loses its private copy and its ArrayList import, and its zoom test calls Screens.clickButton instead. DetailMenuTest replaces its inline lookup and drops its ArrayList import. The View import may still be needed in those files, so I'll check before removing it. No new test is needed: the zoom and background tests already exercise the helper.